The style-preview export in StylePreviewGenerator works through a document-file type with unclear, single-letter names. That makes the tree-Uri save path hard to read and review, and it does not match the helpers it talks to. The storage code is moving to the standard AndroidX document-file API. This file should follow, and previews should still be written the same way.

When folderUri is a tree Uri, StylePreviewGenerator currently resolves it twice. First it calls a_2.g and reads i() to get a folder name. Then it calls a_2.h, finds the child with that name, creates an "image/jpeg" file named name, and opens an output stream on the resulting Uri. FileIOTools, ContentUriUtils and FtpUploader are moving to DocumentFile in the same effort. Their usage shows that g maps to fromSingleUri, i to getName and j to getUri. Since h is applied to a tree Uri, it is probably fromTreeUri. A straight one-to-one swap keeps the behaviour identical, so this is a type migration and not a redesign of how the folder is resolved. The `!!` assertions stay as they are.

Several things still need a look. findChild is not a stock DocumentFile method, so I need to check that whatever defines it accepts DocumentFile. I also need to check that createFile and the trailing j() on imgFile still resolve against the new type. A test should save a preview into a tree Uri and confirm a JPEG appears under the named child folder. It should also confirm that the plain file-path branch is untouched.